The Javadoc comments on the EditorTest methods open with prefixes such as "Job 1:" and "Job 2:". The engine, simulator and model-file test classes use the same kind of prefix. The numbers carry no meaning inside the code. Nothing in the project explains them, and they will drift as tests are added or reordered. I want each test comment to state only the behaviour it checks, in a complete sentence, so readers and future maintainers are not left wondering what a "Job" refers to.

Each test in EditorTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour, for example "Job 1: the location, transition, nail and select tools edit the template through the canvas's mouse and key handling." The numbering repeats (two "Job 2" entries) and restarts in every test class, so it is not a project-wide index. It reads like a leftover grouping whose meaning no longer lives anywhere in the code. The description after the colon already says everything a reader needs.

My plan is to drop the prefix and capitalise the first word of what remains. "the location…" becomes "The location…", "a guard…" becomes "A guard…", "OK" stays as it is. Renumbering the jobs or explaining the scheme in a class comment is the other route. Either would keep something that has to be maintained by hand and still means nothing to a reader. Test method names such as toolsEditTheTemplateThroughTheCanvas already identify each case, so nothing is lost. I need to be careful to change only the comment text and leave the @Test annotations, method names and bodies as they are. I also need to check every "Job" comment in the file: the six tests visible here cover Jobs 1 to 5. Comments on helpers that never had a prefix stay as they are.

The same cleanup belongs in EngineTest, SimulatorTest and ModelFileTest, so the style is consistent across the suite. In SimulatorTest, "prev, next, first, last…" needs its first word capitalised to "Prev". This is a comment-only change, so no new test is needed. Running the existing suite confirms it compiles and behaves the same. A quick search for "Job " in the test sources afterwards confirms that none are left.